The shared asset loader class in the scene package is called Assets2. The name says nothing about what the class holds, and it suggests an old second copy exists somewhere. Every renderer, obstacle and dialog that fetches atlases and textures through its manager has to use this unclear name. Please give the class a descriptive name and update every caller, with no change in behaviour.

ParallaxBackground gets its atlas and hill textures through the static Assets2.manager. It loads "atlasses/textures0.atlas", "textures/dag1.png" and "textures/dag2.png". Its comment also says that Assets2.load() must finish before these calls, or get throws. The same static manager is used in CaveRenderer, BirdScenery, RateUsDialog, IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager, StarManager and probably a few more places. The only problem is the name. I am renaming the class to GameAssets and keeping its static manager field and load() method. That way every call site changes only the class qualifier, and all asset paths, wrap settings and scaling stay as they are.

I'm doing a straight rename rather than adding a GameAssets wrapper that delegates to Assets2. A wrapper would leave two names for a single manager. The class file, the imports in every consumer, and comments that mention Assets2 (such as the load() note here and the CaveRenderer javadoc) all have to change together. Otherwise the build breaks, or the comments point to a class that no longer exists. I still need to grep for leftover references, including wherever load() and the loading screen call it. A behavioural test adds little. What matters is that the project compiles and that the game still loads to the first screen with every atlas present.